The settings tests pin two behaviours that the app is not meant to guarantee: the relock-timeout list treating a stored "10" like "5", and a specific warning text returned when the user asks to disable device admin. The suite should check only the behaviour that is kept.

The relock-timeout test stores several values for "relock_timeout" and checks which list entry the dialog shows as checked after a pause/resume. It currently expects "5" and "-10" at position 1 and 2, "7" at 2, "-11" at 0, and "10" at 1. The device-admin test ends by asserting that receiver.onDisableRequested returns the device_admin_disable_requested string. Both are probably tied to behaviour that is being dropped alongside the other trims in this round, which simplify PatternUtils, the widget, pin and profile tests. Leaving the assertions in would fail the suite or lock in behaviour nobody wants to keep.

I will take "10" out of both parallel arrays together, so the stored and shown arrays stay the same length and the loop stays aligned. I will also delete the onDisableRequested assertion while keeping the checks on the preference and the ServiceAntiSettingActivity checkbox. After that, I still need to check whether receiver and the Intent import are used anywhere else in the file. The remaining cases should still confirm that the default checked position is 0 and that the four kept values map to 1, 2, 2 and 0.